The app class SGApplication keeps its own copy of the external cache-directory setup, the getCacheDir override and the IMEI helpers, which the shared ApplicationUtil base probably already provides. SGApplication should inherit this shared behaviour instead, without losing the multidex support it has today.

Right now ApplicationUtil extends plain Application, while SGApplication extends MultiDexApplication and carries its own startup logic. That logic builds an Android/data/<package>/cache path when external storage is mounted and falls back to internal storage if mkdirs fails. It also overrides getCacheDir and keeps an imei field with getImei. I want SGApplication to extend ApplicationUtil and drop these copies. The catch is that once it stops extending MultiDexApplication directly, the multidex setup would be lost unless the new parent provides it. So the base class itself should extend MultiDexApplication. I could instead add an attachBaseContext override with MultiDex.install in SGApplication, but fixing the base covers every subclass, and anything that uses ApplicationUtil directly, in one place.

Some things still need a look. ApplicationUtil's own cache-path and getCacheDir handling should match what SGApplication did, including the fallback when mkdirs fails. SGApplication.onCreate has to still call super.onCreate so the base setup runs. Any callers of SGApplication.imei or getImei also need updating. A test should check that the app starts on a pre-Lollipop device, and that getCacheDir returns the external cache when storage is mounted and the internal directory when it is not.